The code that parses admin configuration XML uses cryptic throwaway local names such as `vm`, `x` and `tmpN`. Some setter parameters are also misleading, like `sSoapTarget` for a request target. These make the parsing loops hard to read and review. Rename them descriptively without changing behaviour.

In MBeanActionType, the loop over the value-map elements casts each item from the iterator to an Element named `vm`. It then looks up the from child on it and, only if that exists, the to child, putting the pair into `valuesMap`. The name `vm` tells a reader nothing. I'll call it `valueMapElem`, which matches the existing `fromElem`, `toElem` and `validValuesElem`. The parallel loops that probably need the same care are in EnumerationMBeanType (`x` becomes `node`) and BusActionType (`tmpN` becomes `templateChild`, and the `sSoapTarget` parameter becomes `sRequestTarget` to match `m_sRequestTarget`).

This is a pure rename. The skip rule for a value map missing from or to stays the same, and so does last-wins for repeated from keys. I must update every use of `vm`, including the `toElem` lookup inside the null check, or it won't compile. No new test is needed. Existing tests for value-map parsing should pass unchanged, with duplicate from keys still keeping the last to.